The Firebase messaging service uses vague names: the session field is called `store` and the token parameter of `onNewToken` is just `s`. Readers have to trace usages to learn what each holds. Both should have descriptive names, with behaviour left exactly as it is.

In `MyFirebaseMessagingService`, `onCreate` builds a `SessionManager` from the application context and keeps it in a field named `store`. That name suggests a generic key-value store, not the user's session. `onNewToken` takes the refreshed registration token as `s`, passes it to `super.onNewToken` and logs it. The next part of that method, which the comment says re-subscribes to a topic on each refresh, may also read the parameter. I'll rename the field to `userSession` and the parameter to `token`.

This is a pure rename, so every reference has to follow it. The rest of `onNewToken`, `onMessageReceived` and any other method that touches `store` or `s` still need a check so nothing is missed and the code still compiles. The field is private and the parameter is local, so nothing outside the class is affected. The log tag and message text stay as they are. No new test is needed. The existing build and any messaging tests should pass unchanged.